RadioPupActivity and AlarmReceiver still import and hold a `player` field typed as `BaseService` from the `services.unused` package, even though that service is no longer used. This dead coupling keeps the unused package alive and confuses readers about which player is active. It should be dropped so the unused code can be retired.

In RadioPupActivity there is a private field `player` of type `BaseService`, imported from `com.cynomex.services.unused`. AlarmReceiver has a matching protected `player` field of the same type. The package name itself marks the class as unused, and the playback work probably goes through `RadioPlayer` and `StreamService`; RadioPupActivity imports both and AlarmReceiver imports `RadioPlayer`. I want to remove the field and the import from both classes rather than keep them and retype the field to another player class. Retyping would invent a role the field probably never had.

Before removing them I need to search each class, including any lines not yet checked, for reads or writes of `player`, since a stray reference would break the build. AlarmReceiver's field is protected, so subclasses could touch it, and those also need a look. Other classes that import `BaseService` are probably part of the same cleanup. There is no behaviour to test. A clean compile and a quick check that alarms and playback still work should be enough.